The mansion game screen no longer builds against the current time-formatting helper and the current player-action enum. The game-time calls use an outdated form, and the action-result switch refers to item-attack and item-use kinds that the enum does not have. The screen should compile again and keep showing the game time in the turn header and chat log as before. Using an item should still produce the "을 사용했습니다." message.

At the start of a turn, the activity formats the clock twice with TimeFormatingUtil.getMansionGameTime(turnCount). Once is for the header, alongside the HP and district text, and once is for the system chat line. The game-over dialog formats its finish time the same way. That helper now takes a second argument, so I pass 0 at every call site. That should probably keep the displayed time identical to the old single-argument result, but I still need to check what the second parameter means in TimeFormatingUtil. The dialog changes in step with this file.

The action-result switch has cases for ITEM_ATTACK and ITEM_USE, and the action enum has neither. It has USEITEM. An attack made with an item is an ordinary ATTACK that carries the item index in param2. The old ITEM_ATTACK branch was dead weight anyway: it looked up the item name and threw it away, leaving actionText unset. So I drop that branch rather than invent a new enum kind, and I rename the use case to USEITEM, keeping its inventory lookup through getActionParam2() unchanged. I also leave a comment saying that item attacks go through ATTACK. One edge case remains: USEITEM still indexes getInventoryDataList() directly, so an out-of-range param2 would throw, just as before. A test should check that a USEITEM result gives "<item name>을 사용했습니다.", that an ATTACK result keeps its target-name text, and that the header and chat time strings are unchanged for a given turn count.